The generated model tables, Shop_Table among them, create their type-converted properties through an anonymous TypeConvertedProperty.a_2, a name that says nothing. These references should use the library's descriptive TypeConverterGetter name so the table classes stay readable and maintainable.

Shop_Table builds its openingHours and type properties as TypeConvertedProperty instances. Each one passes an anonymous subclass of TypeConvertedProperty.a_2 that overrides getTypeConverter(Class<?>). The override looks up the model adapter, casts it to Shop_Table, and returns getOpeningHoursConverter or getStringArrayConverter. Nothing tells a reader that a_2 is the callback that supplies the converter, and the name may not match the nested type the library exposes. The fix is to refer to TypeConverterGetter in both spots and leave the override bodies untouched. I'm not wrapping or aliasing a_2, since only the type name is at issue.

The same rename belongs everywhere TypeConvertedProperty.a_2 appears, including BulletinPage_Table (productIds, recipes) and UserOffer_Table (products). UserOffer_Table also calls SQLite.d().a(...) in exists(), which should become selectCountOf().from(...). Other tables probably need a search for leftovers. The check is simple: everything compiles, and each property still resolves its own converter.